The two suspending bridges in PermissionChecker build their cancellable continuation by instantiating the CancellableContinuation type with the resume mode first and the delegate second. This probably does not compile or match the real constructor. Both bridges need a working cancellable continuation that resumes on the caller's dispatcher and honours cancellation.

Both bridges, the first one and the registerTrigger one, call `new CancellableContinuation(1, ComposeUtils.interceptedOrSelf(continuation))`. In kotlinx.coroutines, CancellableContinuation is probably the interface, so it cannot be constructed. The concrete class is kotlinx.coroutines.CancellableContinuationImpl, and its constructor takes the delegate first and the resume mode second. I will construct CancellableContinuationImpl with the intercepted continuation and mode 1. I will write the fully qualified name so it cannot resolve to some other local CancellableContinuation. The existing comments explain why the order matters: interception happens before wrapping, and initCancellability runs before the manager call because that call may resume immediately. Both stay as they are.

The same kind of cleanup belongs in EventDispatchLambda. There the unclear `continuation.f(...)` call should become an explicit `cancel(...)`. A test should check that a result delivered synchronously by the manager still resumes the caller. It should also check that cancelling the caller's coroutine cancels the wrapper.